In parseNode, the server's public key is held in a local variable called `public`. That name is a visibility keyword in Kotlin, so it reads poorly, and it says nothing about which key it holds. The variable should get a clear, descriptive name, and parsing and validation must behave exactly as before.

parseNode reads `server_public_key` as a string of exactly 64 characters. It rejects the value unless it matches lowercase hex of length 64, and it also rejects it if every character is '0'. The value is then passed into the ServiceNode constructor. The local holding it is named `public`. Kotlin allows that because it is only a modifier keyword, but at a glance it looks like a modifier, and it is vague next to the other locals such as `name`, `endpoint` and `revision`. I'll rename it `serverPublicKey` so it mirrors the JSON field. A shorter name like `key` would be ambiguous in a parser that may later handle other keys.

This is a rename only. The length bounds, the regex, the all-zero check, the `bad()` calls and the argument position in the ServiceNode call all stay the same. The variable is local to this lambda, so nothing else needs to change. Existing tests for parseNode should still pass. The useful ones to keep pinning down are that uppercase hex, all-zero keys and wrong lengths are rejected.